Two problems affect the managed object dictionary. When putting an object that belongs to a different scope fails, or when looking up an unmanaged object fails, the native value converter allocated for the call is never freed, so memory leaks on every such error. Separately, copying the dictionary to another reference always produces mode 1, so a dictionary in any other mode changes behaviour after being copied. Both should be fixed.

In the put path, when the reference's owner is not equal to this.scope, the code raises "Cannot import an outdated object…" through Failures.illegalArgument and returns null. The contains-style lookup raises "Cannot lookup unmanaged objects in realm" through Failures.illegalArgument and returns false when an object has no objectReference. In both cases realmValueConverter has probably been allocated natively for the call and is never freed on these early exits, while the normal paths presumably release it. The smallest fix is to call realmValueConverter.free() right before each Failures.illegalArgument. The alternative is restructuring into try/finally, but that would mean checking every existing free call so nothing is freed twice, so I keep it local. I need to confirm that illegalArgument throws and that the converter isn't freed anywhere else on these paths.

copyWith hardcodes mode 1, and the comment even says it ignores this instance's mode. That is wrong for dictionaries in other modes, so I pass this.mode instead and update the comment. The key converter stays forced to String. Tests should check that a copy keeps a non-default mode, and that both error paths still throw the same messages.